On the training detail screen, a training that is the one currently loaded in the app is not always recognised as current. The screen should treat two sessions as the same training whenever their training directories are equal, not only when they are the identical object. It matters because when the match is missed, actions meant to be blocked while a timer runs are allowed.

Both isCurrentSession and rejectIfActive compare session.getTrainingDir() with the global session's training directory using ==, which is reference identity. If the two sessions each carry their own directory object, even one naming the same location, the check fails. rejectIfActive then lets the action go ahead instead of showing the StartTrainingScreen message, even though the timer is running. Whatever depends on isCurrentSession is probably misjudged the same way.

I'll add one small null-tolerant helper that uses equals and call it from both places, so the two checks can't drift apart. Calling equals directly on the screen's directory would throw if getTrainingDir() returns null. The helper treats two nulls as equal and null versus non-null as different. A test should build two distinct but equal directory objects and expect a match, and it should cover the null cases. I still need to confirm that the directory's type implements equals by value.